Logging in the personalization preferences repository goes through an opaque helper, `rcl.a`, with calls like `a` and `d` whose meaning is unclear from the name. Elsewhere in the app, breadcrumb and error logging around Crashlytics is moving to the standard Timber API. I want this repository to log the same way. The fetch-preferences breadcrumb and the mapped-payload breadcrumb should go out as debug logs, and a swallowed Crashlytics failure should go out as an error log. This keeps logging consistent and readable across the codebase.

`fetch()` in `PersonalizationPreferencesRepositoryImpl` logs a "logFirebase = [...]" message through `rcl.a.a`. It then tries a matching `FirebaseCrashlytics.getInstance().log(...)`. If Crashlytics is not initialized, it catches the `IllegalStateException` and passes it to `rcl.a.d(e, "")`. This happens twice, once before the API call and once after the response data is read. The pattern matches other call sites that are being moved from assorted wrappers (`AppLogger`, `Logger`, `rcl.a`) to Timber. I read `rcl.a.a` as a debug-level breadcrumb and `rcl.a.d(e, msg)` as error-with-throwable. So they map to `Timber.d` and `Timber.e(e, "")`, the same mapping the logout code uses.

I keep the try/catch structure, the messages and the string concatenation exactly as they are. Only the logger calls change, so the fetch still goes on when Crashlytics is unavailable. I need to add the `timber.log.Timber` import. If nothing else in the module uses `rcl.a`, that dependency may become unused, but that still needs a look. A test should check that `fetch()` still returns the mapped model and still throws `EmptyResponseException` when the response data is null. It should also check that an `IllegalStateException` from Crashlytics is swallowed rather than passed on. Those are the behaviours the logger swap must not disturb.